Many Robolectric tests repeat the same steps to boot the host, launch the app, open a menu entry and sign in with an email and password. The copies drift and clutter every test. One shared way to reach a signed-in screen is wanted, so each test reads as its scenario.

Right now this TV guide test spells out the whole start-up itself. It calls Host.boot, creates a Host, launches it and runs 500 ms. Then it acts on "ltapp_home_menu_TvGuide", runs 500 ms, fills editEmail and editPassword with the viewer credentials and presses btnSignIn. The register-box, privacy-dialog, schedule and program-detail tests repeat the same sequence, some with a different menu id or account. The i-plate test borrows pairedHome from HuLiveTvActivityTest, which ties one test class to another.

I am moving this into a shared Phone helper. Phone.home does the boot, launch and first run. Phone.signIn(host, menu, email, password) does the menu tap, the wait and the three sign-in actions. Phone.pairedHome covers the paired case. The menu id stays a parameter because the schedule tests enter through "ltapp_home_menu_schedule". Each test keeps its own runUntil assertions after signing in. The helper has to keep the same order and the same 500 ms waits, so the existing assertions should behave as they do now.